The shared interface image holder uses names that do not match what it holds. Four fields are called left and right "cursor" images, but they load toggle_on and toggle_off art in a yellow (selected) and a green (idle) variant. The menu's on/off rows draw them to show a setting's state. The blinking text caret is also positioned with a value from App that is named as if it were the current level, though it only shifts the caret vertically. Readers get misled, so these names should say what they mean. Behaviour must not change.

Today the asset holder declares cursorActiveLeft, cursorActiveRight, cursorIdleLeft and cursorIdleRight. Its load method fills them from toggle_on_y, toggle_off_y, toggle_on_g and toggle_off_g, and its unload method nulls them. The menu row that uses them draws one of the pair at its right edge once the text is fully revealed. The choice depends on whether its ToggleAction reports isOn, and on whether the row is highlighted. So "left/right" really means on/off, and "active/idle" means highlighted or not. The caret helper blinks when the millisecond clock's 256 bit is clear. It fills a 2-pixel-wide, font-high rect at x + 1 in 0xFFD30B, raised by App.currentLevel. That field name suggests game progress, not a text offset, and the caret is the only use I can see here.

I'll rename the four images so each name states the toggle state first and the highlight state second. The paths, the load order inside the try block and the nulling in unload stay the same. I considered keeping the old fields and adding aliases, but that leaves two names for one image and does not stop the confusion. A straight rename fits better, since every reader of these statics is inside the project. For the caret I'll read the App field under a name that describes raising the text. That field is probably renamed in App at the same time, and I still need to check every other read and write of it.

Other places have to follow. The menu row class, currently TypewriterText, must switch to the new image names. It is being renamed and its width field becomes a right-edge name. Any other reader of the old cursor fields needs a look, and the compiler will flag them. No new test logic is needed. A quick check should confirm the on and off images still match isOn in both highlight states, and that the caret still blinks at the same height.